In the trains-between-stations screen, if the first search fails for both services and the user taps retry, the primary service then lists trains, but tapping a row opens the wrong train or none. Tapping a listed train should open the train that row shows.

At present `useAlternateResults` is set to true after every alternate-service response, error branches included. The comment there says that from then on clicks index `trains`. When both services fail, the retry layout appears with the flag still true. On retry the primary load succeeds and hands `trainBetweenModel.getTrains()` to a new `TrainsAdapter`. Nothing clears the flag, so the click handler probably still looks rows up in the alternate `trains` list, which is empty or stale. That is the wrong data for what is on screen.

The fix is to clear the flag exactly where the primary branch builds its adapter, when it has at least one train. Doing it there ties the flag to whichever list the adapter last received. Resetting it when retry is tapped would be weaker: it would leave the flag wrong if the primary call then fell back to the alternate again. I also reword the comment so it says the flag holds only until a primary load lists trains.

A test should make both services return errors, wait for retry to appear, then restore the real endpoint and tap retry. It should assert that the expected list is shown and that tapping the first row starts the activity with train_no 12951.